The binding constructors clear view tags with calls like setTag((Object)null). The explicit cast is noise: it makes these classes harder to read and is inconsistent with ordinary style. Remove the casts across the binding classes without changing behaviour.

In CollinsSeekEducationBinding's constructor I set dirtyFlags to -1. I assign scrollRoot from bindings[0] and clear its tag. Then I clear the tags on enabledSwitch, titleText, subtitleText, nextButton, educationHeader, educationSubheader, educationList, topDivider and bottomDivider. Every one of these calls casts null to Object. The same pattern appears in DreamBinding, CollinsIncomeFragmentBinding, LorreNoNudgeBinding2, GenderListItemBinding, SurveyFeedbackBinding and other bindings, so I handle them together for consistency.

The cast only matters if overload resolution is ambiguous. The one-argument setTag on a View takes an Object, and the other variant takes two arguments, so a bare null resolves to the same method. The edge case is a custom view type that declares its own single-argument setTag with a different reference parameter. That would make a bare null ambiguous, and the fields' declared types still need a check for this. The control flow stays the same: setRootTag, the OnClickListenerImpl callbacks and invalidateAll are untouched. So the real test is that everything compiles and the bound screens still bind and respond to clicks as before.